The handler that shows the wrong-password dialog after a failed Wi-Fi authentication is named `handler99`. That name says nothing about its purpose, which makes the supplicant receiver code hard to read and maintain. The handler should carry a name that says what it does, with no change in behavior.

The class keeps a final Handler bound to the main looper. It is called `handler99`, and its Javadoc says it runs the wrong-password dialog. Its handleMessage reads `R.string.wifi_password_error` from resources. The supplicant receiver path uses it when `m_strName` is non-null after a failed authentication: it obtains a message from the handler, sends it, removes the profile for `list_ssid`, disconnects and dismisses the progress dialog. The numeric name forces a reader to open the handler body to learn what the send does. I rename it to `wrongPasswordHandler` to match the comment.

This is a pure rename. The looper, the message flow and the dialog stay the same, and only the declaration and the two calls in the receiver change. The field is package-visible and final, so I still need to check that nothing else in the package refers to `handler99` by name. A compile of the project is the real check here, since there is no behavior to test beyond the wrong-password dialog still appearing on a failed authentication.